The dialog code is very hard to read and maintain because its methods and fields have meaningless one- or two-letter names (u, i, l, o, r, a, b, c and so on). Every caller has to guess what each call does. These should be renamed throughout the dialog base class, its drawable helpers, its listener interfaces and every caller, so each name says what it does. Behaviour must not change. Separately, ListDialog callers cannot control how strongly the screen behind the dialog is dimmed. They need a chainable `setDimAmount(float)` on ListDialog for that.

ListDialog extends the generic dialog base d.b.c.f.e.a_2 and relies on names that tell me nothing. It calls u(0.8F) to size its width, i(...) to convert dp values to pixels, and r as the context. It overrides l() to build its view tree and o() to style it before showing. Drawables come from static helpers on d.b.c.e.a_2 called a, b, c, e and f. Its listeners fire through methods all named a. Even the Javadoc on setItemPadding has to say things like "go through i() only in o()", which only someone who already knows the class can follow.

I'm giving each member a name that matches what it does. u becomes widthScale, i becomes dp2px, and r becomes mContext. l and o become onCreateView and setUiBeforShow. The item-click callback becomes onOperItemClick and the button callback becomes onBtnClick. For the drawables, c and b both build rounded backgrounds, one from a per-corner radius array and one from a single radius, so both become cornerDrawable. a builds the button background selector and becomes btnSelector. f (last-row flag) and e (item count plus position) both become listItemSelector. I'm keeping the overloads instead of inventing separate names because they do the same job. What separates them is their parameter lists: an int and a float array versus an int and a float, and four arguments versus five. So Java resolves each call without ambiguity. I still need to confirm that no other overload of the same name exists on that helper class.

This is a rename across the project, not a local one. The base classes and helper classes must be renamed in their own files. Every caller has to follow. NotifListAdapter's chained calls on its list dialog become title, isTitleShow, itemPressColor, itemTextColor, itemTextSize, cornerRadius and widthScale, plus setItemExtraPadding and setOnOperItemClickL. DialogUtils moves to btnText, content, setOnBtnClickL, btnTextColor, btnNum and isTitleShow. MenuClickListener overrides onOperItemClick. Anonymous a_2 implementations now override onBtnClick. Comments that mention the old names have to change too, such as the DialogUtils note about the listeners passed to H and the ListDialog notes about i() and o(). Otherwise they point at methods that no longer exist. I'll search for other subclasses and callers before considering this done.

Along the way I'm adding setDimAmount(float) to ListDialog. It calls getWindow().setDimAmount and returns this, so it chains like the other setters. A Dialog has its window once it is constructed, so this works before or after show().

The behaviour of the code must not move. Padding stays as it is: setItemPadding converts when set, while cornerRadius and dividerHeight are converted in setUiBeforShow. The built-in left inset stays 18 dp without an icon and 16 dp with one. The cancel and ok buttons keep their different vertical padding of 6 and 4. The click handlers still read okListener, cancelListener and itemClickListener at click time, so listeners set late still apply. The button row is still created only if okListener is set when onCreateView runs.

Mostly the compiler verifies this: any missed caller fails the build. Beyond that, a test should show a ListDialog with and without a title and check that the header, list and last-row backgrounds match their previous look. It should check that item clicks reach an onOperItemClick implementation and that the ok and cancel buttons reach onBtnClick or dismiss. It should also check that setDimAmount returns the same dialog and sets the window's dim amount to the value passed.